Each chi dao list screen, such as the file list and the received list, declares its own back-button field. This duplicates the same widget in every subclass of the shared list activity base. The back button should be declared once for all these screens, so that new list screens get it without redeclaring it.

FileChiDaoActivity and ListReceiveActivity both extend ChiDaoListActivity. Each declares a package-private ImageView btnBack next to its own views and imports ImageView only for that field. It is the same field with the same meaning in each subclass, so the duplication belongs in the base. I'll move ImageView btnBack into ChiDaoListActivity and add the ImageView import there. Then I'll drop the field and the now-unused import from both subclasses, which leaves rvFiles, txtSearch and the other screen-specific views where they are.

The base class and the subclasses appear to share the same package, so the package-private field should still be reachable wherever the subclasses assign it or set its click listener. Those uses may sit in parts of the files I'm not changing and still need a look. The field keeps the same name and type, so existing assignments should resolve to the inherited field. Other ChiDaoListActivity subclasses may also declare btnBack. They would then hide the base field and should be cleaned up the same way. A quick check should confirm that pressing back still closes each screen.